In the OCR text view, the field that holds the title label is named `titleView2`. The "2" suggests a second title view exists, but the class has only one. That misleads anyone reading or changing the title logic. Please give it a plain name that says what it holds. The view must behave exactly as it does now: same title text, same visibility switching.

`OcrTextView` binds one title `TextView` from `R.id.tv_ocr_title` in `bindViews`. It writes to it in three places. In the content-setting branch it shows `titleStr` when the content is null or empty. Otherwise it shows the `ocr_recognition_result` string and hides `resultView` with INVISIBLE. The third place is `setOcrTitle`, which stores the title and sets it. Within this class the field is always `titleView2`, yet no other title view exists here. The suffix reads like a leftover and suggests a sibling that isn't there. I want to rename it to `titleView` and touch nothing else.

The field is private, so every reference should sit in this class. Those are the declaration, the bind, the two branches and `setOcrTitle`. `BaseTextView` could declare its own `titleView`, and a private field of the same name in the subclass would then be rejected as hiding a member of the supertype without `override`. That would not compile, so I'll check the base class before settling on the name. Logic, visibility handling and comments stay as they are. No layout or resource IDs change, so `tv_ocr_title` binds the same way. No new behaviour needs a test. A compile plus a quick look that the title still switches between the custom title and the recognition-result string is enough.